ProcessOutputReader keeps its EventDispatcher in a field called `listener`, and its Javadoc speaks of a "notify listener". The constructor takes a parameter named `aProcess` that doesn't match the field it sets. Someone reading the class expects listener semantics that aren't there. The names should say what the collaborator is, a dispatcher, so the class is easier to follow. Behaviour must stay exactly the same.

Right now the reader wraps the process's output stream in a BufferedReader. It forwards each line to `listener.notifyStart`, but only when the field is non-null. On an IOException while reading it forwards the bracketed exception text, unless `Platform.IS_MAC` is true. If closing the reader throws, it forwards that text regardless of platform. The field is typed EventDispatcher, and the constructor already names its argument `dispatcher`, then stores it as `listener`. That split is the whole problem, a naming mismatch that suggests a listener interface the class doesn't use.

I'll rename the field to `dispatcher` and rename the constructor's `aProcess` to `process`, assigning both through `this.`. The Javadoc will say "notify dispatcher". I won't change the type or add an interface, because the dispatcher is exactly what's passed in, and a new abstraction would be scope creep. Every null check, the Mac-only suppression of read errors, and the close-error path stay as they are. The class is package-private and the constructor signature only changes parameter names, so callers need no edits. A test should confirm that each output line reaches `notifyStart` in order, that a null dispatcher causes no failure, and that read-error reporting is still skipped on Mac.